The Banghouse screen's ButterKnife bindings point at view IDs that its layout does not declare under those names, probably leaving the screen unbuilt or its header, webview and tab divider unbound. Field bindings should match the IDs the layout actually declares, so the screen builds and binds.

BanghouseAty binds its fields with @BindView against R.id.layout_webview, R.id.webView, R.id.layout_webview_title, R.id.banghouse_title_layout and R.id.banghouse_line. The layout probably declares these views as webview_layout, tutorialView, title, Banghousetitlelayout and banghouseline. If an R.id constant doesn't exist, compilation fails. If it exists in some other layout, the binding can't find a matching view at runtime. I'll point each annotation at the ID the layout really uses. The field names stay as they are: webviewLayout, webView, titles, Banghousetitlelayout, banghouseline. That way no other code in the class has to move. Renaming the layout IDs to match the Java instead would be riskier, since other activities may share or reference those IDs. The mixed casing of the IDs is odd, but it has to be copied exactly.

The same mismatch shows up across several other activities, a fragment and a holder, so those get aligned at the same time. A test should inflate BanghouseAty and check that each bound view is non-null and of the expected type, especially the WebView and the banghouseline divider.